The tab listener for the jobs manager screen gets its context through a different static helper on JobsManagerActivity at each use: obtainContext and fetchContext in onTabSelected, resolveContext and loadContext in the other callback. These are four names for what should be one thing. That makes the two tab-building blocks look different even though they are meant to match, and it keeps a pile of one-off helpers alive. I want both callbacks to use the activity's own context in the same, direct way, with no change in how the tabs look.

In onTabSelected and in the second callback, the listener builds a bold, centred TextView with the selected text color and the selected text size. The code comment says the two blocks should stay in step. Both blocks, though, get their context from static helpers, and each use calls a different one. I have to assume all four hand back the activity's context, but nothing at the call site makes that plain. The same kind of cleanup is going on in the other listeners. In SearchEditorActionListener2, ApplyJobsRefreshListener and ApplyJobsItemLongClickListener, static accessors give way to direct reads such as activity.mContext. JobOfflineClickListener moves toward a single pair of helpers, contextOf and jobsItemOf.

I'll read activity.mContext in all four places instead of adding one more helper, which keeps this listener consistent with the search and apply-jobs listeners. That requires mContext to be reachable from this class, so I still need to check its visibility and that it is assigned before any tab callback can run. If the four old static helpers have no other callers, they can go. Resources and display metrics still come from activity.getResources(), so the computed text size stays as it is. A test should select a tab, then trigger the other callback. In both cases the custom view should have the same text, color, bold typeface and centred gravity as before.